The shared Gson in Converter is created twice: once as a plain default instance, then replaced in a static block by the date-configured one. That is wasteful and misleading to readers. I want one clearly declared, configured instance, with date handling unchanged.

Right now `Converter.gson` is initialised to `new Gson()`. A static block then immediately overwrites it with a `GsonBuilder` instance that uses the date format "MMM dd, yyyy". The comment even has to explain that the block replaces the field initializer. Anyone reading the declaration alone would assume default Gson date handling. The throwaway instance also serves no purpose. I'll fold the builder call into the field initializer and keep the note about the locale-dependent month abbreviation beside it.

I could instead keep the static block and just drop the initializer. That still splits one assignment across two places for no benefit, so inlining is cleaner. The field stays public and static as before. Static initialisation order should be unaffected, since the initializer takes the block's place at the same spot. Still, I'll check whether any static code elsewhere in the class reads `gson` early. A test should serialise a bean holding a Date under an English default locale and expect text like "Jan 05, 2016". It should also parse that text back, so the configured format is shown to still apply both ways.